Several places in the app use local variable names that say nothing or mislead. In the replay list, the row parsed from each API result is called object1, though there is no other object beside it. Similar names turn up elsewhere: a digit-suffixed JsonObject, strings named like TextViews, swapped temp names. They should be renamed to say what they hold, so the parsing code reads clearly, with no change in behaviour.

In the replay fragment's response handler, each entry of apiResult.data goes into a JsonObject named object1. The loop then reads VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, LOCATION and VEHICLETYPE from it. Rows whose status equals Constraint.NODATA, ignoring case, are skipped. The "1" suggests a sibling object that does not exist in this block, so I'm renaming it to object. That matches the name the tracking screen already uses for its parsed JsonObject. I'm not moving the reads into a helper or adding has() guards. A missing key still makes get return null and the chained call throw, and the earlier rows still stay in arrayList without reaching the adapter. Changing that would be a behaviour change, not a rename.

This is a pure rename, so before touching anything I need to confirm that object is not already declared in the enclosing scope of this lambda or callback, or it won't compile. The same applies to the sibling renames: Overview's object1, SingleVehicleTracking's tv-prefixed strings, VehicleInfoAdapter's vTemp and lTemp, and PortSettingAdapter's ch and mPortSettingId. There is nothing new to test. The existing replay list behaviour, including NODATA filtering, should stay the same, so a build plus the current checks should do.